Hashing a KitchenSettingEntity throws a NullPointerException when its updatedAt is null, which happens for settings that have never been updated. Such entities should hash normally, with a missing updatedAt handled gracefully, so they can go into hash-based collections.

Right now hashCode folds in name, createdBy, createdAt (through CommonUtils.addHash) and updatedBy, and then calls this.updatedAt.hashCode() directly. The existing comment even admits that any instance being hashed needs a non-null updatedAt. A freshly created setting that has never been updated probably has no updatedAt, so putting it in a HashSet or using it as a map key throws. The fix is to check for null inline and let a null updatedAt count as 0.

I could route updatedAt through CommonUtils.addHash the way createdAt is. But that helper takes a seed and a multiplier, and I don't know exactly how it handles null or what values it returns. Using it would change the hash of every non-null entity. An inline ternary keeps the existing formula the same for non-null values. I also need to check that equals compares updatedAt in a null-safe way, so equal entities still hash the same. A test should show that an entity with a null updatedAt hashes without throwing, that two equal such entities get the same hash, and that entities with a non-null updatedAt keep their current hash value.